The forgot-password screen still goes through the old resource wrapper, AppResources, and a project-local CompositeDisposable, while the surrounding code is moving to the shared resource helper and the standard RxJava disposables. The screen should resolve the navigation bar height and the "return to sign in" bottom margin through the same resource path as the rest of the app, and should hold its subscriptions in RxJava's own container. Once every caller has moved, the old wrappers can be retired without breaking this screen.

Right now this fragment gets a Resources object from AppResources.getResources() and looks up "navigation_bar_height" in the "android" package with it. When the identifier is positive, it reads the bar height through AppResources.getDimensionPixelSize. When the bar height is known, it also reads fragment_forgot_password_return_to_sign_in_bottom_margin the same way and sets the top margin of returnToSignIn to the screen height minus that margin minus the bar height. It also imports CompositeDisposable from a project rx package. The other screens that read dimension sizes through the same wrapper, including the other forgot-password fragment and the grid item holders, are being moved to app.ui.common.ResourceUtils. If this class stays on AppResources, it keeps the old helper alive.

I am keeping the change to a swap of call sites and leaving the arithmetic alone. The getIdentifier lookup, the navBarResId > 0 guard, the zero default and the margin formula all stay exactly as they are. Only the class that supplies the Resources and the pixel sizes changes. I use the fully qualified app.ui.common.ResourceUtils at each call and do not import it, which keeps the import block small. The AppResources import then has no users and goes. For disposables, I replace the project import with io.reactivex.disposables.CompositeDisposable. That needs a check that the methods this fragment calls (add, clear or dispose) exist with the same meaning on the RxJava type, and that BaseFragment or any caller that takes the field expects that type too.

A test should check that, with the nav-bar dimen present, the top margin still equals screen height minus bottom margin minus bar height. With the dimen absent, the identifier is 0 and the layout params should stay untouched.